The database access layer has renamed several of its methods, and this invoice dialog still calls the old names for loading related documents and saving the contractor. It no longer builds. Point these calls at the current database methods so the dialog compiles and keeps working.

The dialog gets related documents with getRelatedDocuments(reference, referenceTo, relatedType). In the contractor-update path, it saves the customer with saveContractor(dialog.customer, false) inside a try block that only prints exceptions. The database class now exposes these operations under different names, and other callers across the project are being moved the same way. So this file needs to follow. The fix is to keep the argument lists unchanged and only swap the method names, to getRelatedDocs and countByCategory. I'm not adding local wrappers, because the other call sites update the calls directly.

The new name for the save, countByCategory, is unclear for an operation meant to persist the contractor with its new status, account and check date. I still need to confirm it really saves and accepts the same customer and flag. A test should check two things: related documents still load for a reference, and the saved contractor's status and account can be read back afterwards.